The data-binding class for the drawing screen exposes its views through single-letter fields (a through z, then A). Nobody reading NewDrawActivity can tell that `mDataBinding.z` is the brush size seekbar or that `mDataBinding.x` is the frame that gets turned into the saved image. Slips like passing the wrong view to the save routine are easy and hard to spot. The fields should carry the same names as the constructor parameters, which match the layout view ids. Every caller should then use those names, with no change in behaviour.

Today ActivityNewDrawBinding declares twenty-seven public final fields named a, b, c, … z and A. The constructor already receives each view under a meaningful parameter name and copies it into the next letter in order. So event1Container goes to a, ivBrushCancel to b, and so on through to seekbarEraser in A. The mapping is purely positional, and the only record of it is that list of assignments. The constructor signature carries the real meaning, and the fields throw it away.

That hurts mostly in NewDrawActivity. clearSelection hides f, h, i, r, p, q and v. initPen wires w, z and A. saveImg hides j and k and renders x to a bitmap. To check any of those calls, you have to count down the assignment list. For example, you have to confirm that x is rlDrawSave and not rvColorList before trusting what gets rendered and saved. The fix is to name each field after its constructor parameter. The binding then reads the way a generated binding normally does: event1Container, ivBrushCancel … ivEraserCancel, llBrush … llEraser, myDrawingView, rlDrawSave, rvColorList, seekbarBrush, seekbarEraser.

I keep the fields grouped by type on shared declarations, as they are now. I also keep the constructor signature and its parameter order untouched. Whatever builds this binding, probably the generated implementation class, passes views positionally and needs no change. I considered leaving the letter fields and adding getters or comments. That would keep two names per view and still leave callers on the letters, so a clean rename is better. The field types are unchanged: ImageView, StkLinearLayout, DrawingView, FrameLayout, StkRecycleView and SeekBar each keep the same count.

The only real risk is an off-by-one in the mapping. The new names must follow the old letter order exactly: b is ivBrushCancel, p is llBrush, w is myDrawingView, x is rlDrawSave, y is rvColorList, z is seekbarBrush and A is seekbarEraser. Any caller I translate has to use the same table. In clearSelection, f, h and i become ivDrawBrushSel, ivDrawColorSel and ivDrawEraserSel, and r, p, q and v become llDrawBottom, llBrush, llColor and llEraser. In saveImg, j and k become ivDrawImg and ivDrawImgBg, and the bitmap comes from rlDrawSave. Because the fields are public, any remaining reference to a single letter stops compiling. That is the check I want: the compiler will find every call site. I still need to search the rest of NewDrawActivity and any other users of this binding. The implementation subclass may also touch the fields and probably needs the same renames.

While I'm in the activity code, I'm also fixing a similarly unclear parameter name. In HighlightsActivity the result callback parameter called bean is really a list, so it becomes data. Its null and size check and the setList and addData calls use the new name; the logic is unchanged.

For testing, the main thing is that the project compiles with no single-letter accesses left. Beyond that, a small instrumentation or Robolectric check could inflate the binding and confirm that seekbarBrush and seekbarEraser are SeekBars and that rlDrawSave is the save frame. A manual run should show that selecting a tool still hides the other panels. Both seekbars should still start at max 50 and progress 5, and saving should still render the drawing frame.